Streaming chat answers from the ai-router still decode each server-sent event as the old AskMessage shape and depend on the older repository and settings types. Each event should decode to the router's response body so callers can consume the answer candidates as they arrive, one answer after another.

Today SerializingCollector takes a Settings, logs the raw event text through settings.logger when logging is enabled, decodes the string as AskMessage and forwards the result to the delegate. Any non-String value fails at the cast before logging. The request side is being moved onto AIRouterClient and BaseApiClient, and the response it gets back is ChatRemoteResponseBody, not AskMessage. Decoding as AskMessage would hand the new per-candidate stream the wrong type, and its cast to ChatRemoteResponseBody would fail.

So the collector should take a BaseApiClient for its logger, log through logMessage with the same "ask.each: " prefix, and decode with ChatRemoteResponseBody's serializer. The cast and the log-before-decode order stay as they are. Whoever builds this collector probably needs updating to pass the client, and that still needs a look. A test should feed a sample event string and check that a ChatRemoteResponseBody with its candidates reaches the delegate, and that the raw text is logged only when logging is enabled.